After the home screen's activity is recreated (for example on a configuration change), the document tab's pages are stale. Asking the doc tab to show a newly added local document should switch to the local tab and list that document, but after a recreate the visible pages are not the fresh ones, so the document does not show up. The doc tab has to work the same after a recreate as it does on first launch.

DocFragment builds its cloudFragment and localFragment and hands them to DocPagerAdapter along with the activity's support FragmentManager. When the activity is recreated, that manager restores the page fragments it saved earlier. The pager then probably reuses those restored instances, while DocFragment's own fields such as localFragment point at the new ones it just made. The new ones never get attached, so calls like selectTabForDoc update fragments nobody sees. Nested pages belong to the fragment that holds them, so I'll pass getChildFragmentManager() to DocPagerAdapter. That way the pages are tied to DocFragment's lifecycle and don't collide with the activity's manager. I still need to check whether anything else in DocFragment or the adapter looks pages up through the activity's manager.

For the test, HomeActivityTest.start() currently throws away the controller from Robolectric.buildActivity(...).setup(). I'll keep it in a field so a test can call recreate(). The new test starts the activity, recreates it, and takes DocFragment from the recreated activity's fragments at index 1. It then adds a local doc through DocDatabaseManager and calls selectTabForDoc with a LOCAL DocInfo. It checks two things: tabLayout has position 1 selected, and doc.localFragment.adapter's first item is the new doc's title. The adapter check is what shows that the fragment being updated is the page actually on screen, not an orphan left over from before the recreate.